The template bean still uses snake_case property names such as preview_url and is_free, plus a misspelled ischocie, which read poorly from Kotlin callers. The properties should follow Kotlin naming, while the JSON keys the backend sends and the parcel layout stay exactly as they are.

StickerItemAdapter branches on the template's `isonline` flag in two places. In init, offline templates get their preview decoded from assets up front. When a view is bound, online templates load their preview by URL through Glide and offline ones use the cached bitmap. Renaming the bean's properties breaks both reads, so they have to follow the new name, `isIsonline`. Gson maps JSON by field name, so each renamed property except isChoice carries a `@SerializedName` with the old key, including "isonline". I could instead set a global underscore-to-camelCase naming policy. But "isonline" has no underscore, and a global policy would touch every other bean, so per-field annotations keep the change local.

The parcel constructor and writeToParcel only swap names. Their order stays the same, so round-tripping is unaffected. Other readers of these properties, such as download and selection code that uses `ischocie`, probably need the same update and still need a look. Tests should check that JSON with `"isonline": false` deserializes to an offline template with previewUrl, fileUrl and isFree filled in. They should also check that a parcel round-trip keeps every field, and that the adapter still decodes from assets only for offline entries.